DailyCashHeaderViewBinding can only be built through its constructor. Unlike a normal view binding, it has no static inflate or bind entry points, so callers cannot get one from the header layout or from an existing view hierarchy. The same gap affects the other binding classes in this package. Callers need the usual ViewBinding factories, and a missing child view should fail clearly, naming the missing ID.

Right now DailyCashHeaderViewBinding only holds its root and child fields and returns the root from getRoot(). Nothing finds the icon, button and header views. The root is typed as a plain View rather than a concrete layout class, and that probably means the layout uses a merge root. So I won't copy the inflate(inflater) and inflate(inflater, parent, attachToParent) pair that AppWallV2ActivityBinding and the others get. A merge layout has to be inflated straight into a parent. My inflate therefore takes only an inflater and a parent, inflates R.layout.fenravio_header_view into that parent, and binds to the parent itself. The layout name looks unclear next to the class name, so I need to check that this resource exists and declares icon, button and header. The parameter is marked @NonNull, but a Java caller can still pass null, so I check it explicitly and throw a NullPointerException with the message "parent".

bind looks up icon, button and header in that order with ViewBindings.findChildViewById. If any lookup comes back null, it resolves the resource name and throws "Missing required view with ID: " followed by that name. The imports also need LayoutInflater, ViewGroup, ViewBindings and R. Nullable is unused here, which does no harm.

Tests should check three things. Inflating into a FrameLayout should give a binding whose three fields are non-null and whose getRoot() is that parent. A null parent should throw. Binding a view that lacks one of the IDs should throw and name that ID.